The project keeps its own stream-copy helper, StreamUtils.copy, even though the Kotlin standard library it already depends on has an equivalent. Saving a file to the device should use the standard-library copy instead, so the duplicate utility can be retired.

In SaveToDeviceActivity, the save path opens a FileInputStream on the file and calls StreamUtils.copy(input, stream, 8192) into the target stream. If that throws, it hands the input to ContractSpec.closeFinally before rethrowing. StreamUtils belongs to an unnamed helper package. The project already pulls in kotlin.io, and ByteStreamsKt.copyTo(input, out, bufferSize) does the same job with the same buffer-size argument. So I can keep the 8192 buffer and swap the call without touching the surrounding close handling. Wrapping copyTo inside StreamUtils would be the other route, but that only keeps the redundant layer alive.

SaveTask has the same StreamUtils.copy call, and the string converter uses a private TextCharsets, which is moving to kotlin.text.Charsets. Once this call is switched, the StreamUtils import goes, and any other callers still need a look before the class itself is deleted. A test should confirm the saved bytes match the source file byte for byte. It should also cover an empty file and a file larger than the 8192-byte buffer.